The animator-building code in the step instruction transition is hard to follow. It uses magic numbers where Android constants exist: 8 for gone, 0 for visible, 1 for the dip unit. It keeps redundant local copies and casts, has a branch that does nothing, and gives variables misleading names; one animator that slides content out is called "slideInAnimator". I want this part cleaned up so a reader can see which animator fades out, which fades in, and what each view is, with no change to how the transition looks or behaves.

This method builds one of two animations. The first is for the current-step container. It rebinds the container to the start step, builds a slide-out and a slide-in on either the step_instruction_content LinearLayout or the whole container, and plays them one after the other. A listener on the slide-out swaps in the end step. The second is for the next-step container. It rebinds the view, makes it visible if it is visible at either end, and runs three things together: a translation animator, a path animator (or a blank one), and a half-duration slide-out (or a blank one after zeroing child alpha). An optional slide-in follows after the slide-out. The behaviour is fine. The trouble is that it is very hard to read.

Much of the noise is redundant state. The slideDirection2 local is copied from direction and then hit with an "if it is 1, set it to 1" check that does nothing, so I can use direction directly. The locals step, stepValues, style, timing2, timing3, target, targetView and targetGroup are all aliases of fields, parameters, or the same view seen through different casts. I'll keep one well-typed reference per branch: stepInstructionContainer and nextStepLayout. I'll read this.timing where it is needed. The casts on stepView.get() and nextStepView.get() only go away if those Optionals carry the layout types as generics. I still need to check their declarations, because if either is raw, dropping the cast will not compile. contentOptional stays raw, so the cast to ViewGroup on slideGroup has to stay.

The names need the most attention. In the next-step branch, the animator built with mode 1 and half timing is the fade-out, yet it is called slideInAnimator. The mode 2 one is the fade-in, called animatorSet2. I'll rename them fadeOutAnimator and fadeInAnimator. I'll also rename heightShrinkAnimator2_ to translationAnimator, positionAnimator2_ to positionAnimator, timing4 to halfTiming, and the outer sets to slideSequence and nextStepAnimator. In the child-alpha helper, childAt becomes child. The magic numbers become View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, which have the same values, so nothing changes at runtime.

I'm choosing renames and inlining over pulling each branch into its own helper. The branches share locals computed earlier in the method, such as direction, isStartVisible, endPos and slideDirection. Moving them out would mean passing many parameters and would blur the ordering, which matters: each view is rebound before its animators are built, and setChildrenAlpha runs before the set is assembled. Staying in place keeps that ordering easy to confirm.

There is one subtle point. The step listener used to be built from locals that held this.endStep and this.endValues before setStep was called. After the cleanup it reads the fields when the listener is constructed, which happens after setStep and requestLayout. That is only the same if setStep on the container never writes back to these transition fields. It probably doesn't, but I'll check. this.timing is typed as j_2 in one branch and H7.e_2 in the other, and both read r0, so I need to confirm the field's declared type still exposes r0 directly.

A test should pin down behaviour, not names. In the step branch it should check that the result plays the slide-out and slide-in one after the other, and that the swap listener receives the end step, end values and style. In the next-step branch it should check that the fade-out, translation and position animators start together with full or half durations from timing.r0. The fade-in should start only after the fade-out, and only when the view is visible at the end. When the view starts hidden, its children should be at alpha 0 and a blank half-duration animator should stand in for the fade-out. The final visibility should be the end visibility, including View.GONE by default.